The type that carries the video ad's overlay settings is named `BidConfig`, but in the video ad path it is only used to build the player overlay. Today that is just its progress bar colour, read when the overlay HTML has loaded. The name reads like bidding configuration and misleads anyone following the overlay code. The type should be named for what it actually holds, with overlay behaviour left unchanged.

In `VideoAd`, the type is used in two places. `setupOverlayLayout` takes an `OverlayHtmlLoader` and the config, and hands the config to a `VideoUrlResponseHandler`. The static `createOverlayLayout` later reads `bidConfig.progressBarColor` to build the `PlayerOverlayView`, sets `isPlayerOverlayLayoutReady`, and calls `checkAndNotifyAdLoaded`. Nothing here touches bid data, so the name `BidConfig` suggests an auction role the class does not play. I am renaming the class in the video package to `VideoOverlayConfig` and updating the import and both parameter types. I could also rename the `bidConfig` parameters, but I am leaving them as they are to keep this step narrow.

Because this is a type rename, the compiler will catch every reference I miss. `VideoUrlResponseHandler` probably stores the config and passes it back to `createOverlayLayout`, so its field and constructor need the new type. Whatever parses the ad response into this config, probably around `AdPayload` or `VastAd`, needs updating too. If the class is named in ProGuard or consumer rules, those also need a look. No behaviour should change. A test should check that a loaded video ad still builds its overlay with the configured progress bar colour and still reports loaded once the overlay is ready.